When the upgrade package the app is told to download is missing on the server, the upgrade flow has no coverage saying how it should end. The wanted outcome is that the user gets a failure dialog reading "下载失败，请检查网络后重试" and a retry, and the caller receives no success answer.

The upgrade module's downloadFile method takes a JSON array holding a downloadUrl. While the download runs it puts up a progress dialog. A fetch that fails, such as a 404 for an apk that is not on the stub server, has to end in a visible failure the user can act on. It must not end in a silent hang, and it must not end in a callback that looks like success. I want a test that pins this down against the stub server. It asks for apk/app-2.0.apk, which the server does not serve, from a module at version 1.0. It then waits until the latest dialog is an androidx AlertDialog, since the failure dialog with its retry comes after the progress dialog.

The test checks the dialog's android.R.id.message text against the exact Chinese string and asserts that host.answers stays empty, so nothing is reported back to the web side. Waiting on the dialog's type, not on a fixed pause, keeps the test from racing the background download. The server-backed Host and its waitFor helper probably need support elsewhere, so that still needs a look.